When a downloaded slideshow theme is applied in the editor, the preview shows the clips without the theme's PAG overlays. The theme records a pretreatment class that should supply its PAG layers, but nothing in the preview ever asks it for them, so the theme's manager has nothing to draw over each clip. Applying a theme should give every clip that theme's PAG layers, loaded from the theme's own folder, so the preview looks like the theme. With no theme, or a theme that supplies no layers, the clips should carry none.

Right now setDataSource in MediaPreviewView clears and refills items, hands the theme type to the renderer, records the ratio in AppConfig, then computes the timeline and seeks. The theme's pretreatment class, which ThemeEnum stores, is never touched on this path. The factory points that class at TransitionPagProvider, but that class may be missing from the build. When it is, there is no pretreatment at all, so no clip ever gets the theme's PAG files and DefaultThemeManager has nothing to draw.

My plan is to fill in every clip's theme PAGs inside setDataSource. I'll do it after AppConfig.setRatioType, because the provider probably picks the PAG for the current ratio, and before computeTimeline. The theme type arrives as an Object, so I first check that it really is a ThemeEnum. Then I read getThemePreTreatmentClass. I only use that class if it is assignable to ThumbnailProvider, create it by reflection, and call getPags. A narrow check like this is better than making every pretreatment class implement something new. It also lets the factory fall back to RatioPagProvider when TransitionPagProvider is not there. The editor side also has to change: applyTheme should set AppConfig's resource dir to the theme's extracted zip path, so the provider loads from the right folder.

Edge cases. With no theme, a class that is not a ThumbnailProvider, or a failed reflective instantiation, every item is set to null, which clears any layers left from an earlier theme. I catch ReflectiveOperationException and print it, so a broken theme does not crash the preview. getPags may return null or contain null entries, so I copy only the non-null PAGFiles into a new list. Every item gets the same list instance, which is probably fine as long as items only read it. ThemeEnum.ratioType becoming nullable belongs to the same work and still needs a look at its other callers.

Tests should check four things. A theme whose pretreatment class is RatioPagProvider leaves every item holding the non-null PAGs it returned. A null or non-ThemeEnum theme type sets every item to null. A class that is not a ThumbnailProvider does the same. Switching from a themed source to an unthemed one clears the PAGs.